The screens apply typography through one-letter text roles such as `s`, `r` and `a_2`. From the call site you can't tell which style you get. The roles should have descriptive names, so anyone reading the bill details sheet and the other screens knows it is the large bold headline style.

In this bottom sheet the title text and the total row both take `MaterialTheme.s()`, imported from `com.google.common.base.s`. In the shared roles object, `s` maps to `textLgBold` and carries the comment "sheet and screen titles, amount units". The name tells a reader nothing, so every call site makes them look up the roles table. The roles are being renamed to descriptive names: `s` becomes `headlineStyle`, `r` becomes `bodyLabelStyle`, and the holder `a_2` becomes `ThemeTextRoles`.

In this file I only swap the import and the two `MaterialTheme.s()` calls for `headlineStyle`. The resolved style stays `textLgBold`, so nothing should change visually. I'm keeping the existing call forms (the extension, the plain function, and the two-argument composer form) rather than moving to a new API, because that keeps the rename mechanical. Every other screen that uses a renamed role has to be updated at the same time, or the build will fail on unresolved imports. A quick test or preview should confirm the sheet title still renders as `textLgBold`.